The test methods in LibraryJobsTest start with short codes such as l1, l2, l3, l5 and l6 in front of otherwise descriptive names. The codes say nothing on their own, and in test reports they push the readable part to the back. The same kind of codes (j1 to j11) sit in front of the AppJobsTest names. I want every test in LibraryJobsTest to be named only by the behaviour it checks. A failing test should then read as a plain sentence about what broke, with no outside key needed to make sense of it. The tests themselves should not change.

Each test in LibraryJobsTest now carries a prefix made of "l" and a digit. Examples are l1LoginSetPasswordLogoutAndAWrongPassword, l2PollingGivesTheDrawerTypeStatusAndSerial and l5ScansFilterByNameAndATimedScanStopsByItself. The digit groups tests loosely: several share l1 or l5, and l4 is one long name about command 0x51 and twenty-byte writes. It is unclear what the numbers refer to. Nothing in the file explains them, so a reader sees noise before the meaning. The rest of each name already describes the behaviour well, so the prefix adds nothing.

The fix is to drop the prefix and lower-case the first letter of what remains, for example loginSetPasswordLogoutAndAWrongPassword. I considered renaming the tests more broadly or grouping them with nested classes so the l1 to l6 grouping survives. Both would go past what is wanted and make review harder. Keeping the descriptive text exactly as it is means each new name is the old intent minus a label nobody can decode. The bodies stay untouched: connect(), bind(), the drawer and phone helpers and the listener setup are all left as they are.

The edge cases are mainly about name clashes. Prefixes that repeat, like the four l5 tests, must not collapse into the same name once stripped. They don't, because scansFilterByName…, bondedDevices…, anotherDevicePaired… and sendBeforeDiscovery… are all distinct. A name that begins with an acronym or number after the prefix would need care with casing. Here every remainder starts with an ordinary word, so simple lower-casing works. The long 0x51 name keeps its hex literal inside the identifier, which is legal Java.

AppJobsTest gets the same treatment for its j1 to j11 prefixes, so both suites follow one convention. Other places may refer to these methods by name, such as build filters, CI configuration or documentation. They still need a look, because a renamed test selected by name would quietly stop running. No assertions change, so the suite should still pass with the same results. The thing to confirm is that the test count stays the same in both classes, and that every @Test method still runs under its new name.